Pinch-resizing the crop frame breaks in two situations. If one finger lifts before the other, the pinch never finishes properly, so the frame size is not committed and the next gesture starts from a stale baseline. The frame can also end up at zero or negative size near the photo edge. Both cases should leave a sane, committed square frame.

Right now the pinch branch of the touch handler commits the new size only on ACTION_UP. It adds offset_distance to width and height, takes the smaller of the two, calls resizeCropImage, and clears ori_distance. But a two-finger gesture ends with ACTION_POINTER_UP when the first finger lifts. ACTION_UP comes only after the last finger. Until then nothing is committed and ori_distance stays set, so the next gesture starts from a stale baseline. I'll treat a masked ACTION_POINTER_UP as the end of a pinch too. I check it with getActionMasked, because the raw action carries the pointer index.

Committing the sum width + offset_distance is also wrong. resizeCropImage clamps the size against the photo's right and bottom edges. The fields can end up holding a size the view never took, and left/top can drift as well. After resizing I'll read width, height, leftMargin and topMargin back from the crop image's LayoutParams. That makes the committed state match what is actually on screen.

resizeCropImage also computes crop_size as a min against the distance to the photo edges. When the frame touches or passes an edge, or the requested size is zero or negative, crop_size can be at or below zero. I'll return early in that case rather than apply a degenerate size. I'll also update the class comment, since commits no longer happen only on ACTION_UP.

A test should pinch and lift one finger first, then check that the committed fields match the layout params. It should also shrink past zero and check that the frame keeps its last valid size.